onVideoRecvStats can crash with a NullPointerException when the call's statistics object is cleared while video receive stats are still arriving. This can happen on another thread, for example when the call ends. The callback should skip the update quietly in that case instead of crashing.

Right now onVideoRecvStats checks mStatisticCur for null and then reads the field again for setVideoRecvExtraStats and for setVideoRecvStats. Between the check and those calls it also runs findVideoInfo. These stats callbacks probably come from the engine's own thread. If another thread sets mStatisticCur to null in that window, perhaps during leave or teardown, one of the later reads gets null and throws. The fix is to read the field once into a local StatisticBean, check that local for null, and use it for both calls. Then the check and the uses always see the same object, whatever the other thread does.

I prefer this to adding a lock or making the field volatile. Locking would slow a hot stats path and would need the writers changed too. A single read is enough to stop the crash. One edge case is that an update may land on a bean that has just been replaced, which is harmless for statistics. recvStats.recycle() still runs on every path. Other callbacks that read mStatisticCur more than once probably need the same look. A test should clear the field between the check and the use and confirm there is no exception and that recycle still runs.